The web API handlers reach their host fragment, mini-app container and dialog controller in inconsistent ways. Some use bare property syntax, some use getter calls, and some use unclear helpers such as g2() and f2(). The handlers should use one consistent accessor style so they compile against the current base class and stay readable.

In TimePickerApi the picker is built with getFragment().requireContext(), and after show() it registers itself through getMiniContainer()?.dialogController. The sibling handlers mix other forms: bare miniContainer, .dialogController as a property, and fragment.g2() or fragment.f2(), whose meaning is unclear. I want every handler to use one style. The fragment comes from the fragment property with requireContext() or requireActivity(). The container and controller come from getMiniContainer() and getDialogController(). This probably follows how AbsWebApi now exposes these members, which still needs a look. I'll use plain calls rather than adding new helper wrappers, because the explicit getters already exist and the other handlers are being moved onto them.

None of this should change behaviour. The null-safe chains stay, so a missing container still means no callback is registered and no dialog is dismissed. CloseTimePickerApi reads the callback stored here, so a test should check that showing the picker and then closing it still dismisses the dialog. It should also check that a null container does not crash either call.